The coupon relation loading is spread across classes with misleading names: PostEventDispatcher calls into ActionModeWrapper through fetchSecondaryRelationship and fetchRelationship. The dispatcher should call the coupon DAO's clearly named code-coupon and related-list loaders. Then the large-map chunked path reaches the same loaders as direct calls, and readers can follow it.

PostEventDispatcher is a Function1 that takes a LongSparseArray and, depending on $mode, calls one of two relation loaders on its handler with the stored SQLiteConnection. Mode 0 calls fetchSecondaryRelationship and any other mode calls fetchRelationship, both on an ActionModeWrapper. The real work lives in the coupon DAO. Its fetchCodeCoupons hands maps larger than 999 keys to RelationUtil.recursiveFetchLongSparseArray with a dispatcher built in mode 1. EntityLoader kind 0 and the query callers already call fetchCodeCoupons and fetchRelatedLists directly. So the dispatcher has to point at that DAO, or chunked calls would land in a different class.

I am retyping handler and the constructor parameter to the DAO class. Mode 0 maps to fetchRelatedLists and the default maps to fetchCodeCoupons, which matches the mode 1 the DAO passes for code coupons. The related-lists loader probably passes mode 0 in the same way, but that still needs a look. The parameter name actionModeWrapper can stay for now. A test should fill a map with more than 999 keys and check that every key gets its CodeCoupons row. It should also check that keys with no row stay null.